The player's points are held in a field called frameCounter, and the extra-life check is called trackFrames. Both names suggest frame timing, but the value is the score: it is shown in the HUD and passed to score entry. Rename them so the code says what it means.

In Food, eating a bonus adds points to g.frameCounter: 200 or 4000 on the boss branch, and 200 to 2000 by frameIndex on the normal branch. It then calls g.trackFrames(). Unit does the same with spawn.speed. trackFrames grants a life when frameCounter / 20000 rises above lastFrameCount / 20000, and only while gameOverTimer is 0. GameScreen and Gameplay then pass frameCounter to beginScoreEntry and drawNumber. Nothing in any of this counts frames, so the names mislead readers.

This is a pure rename, with no change in behaviour. I will rename frameCounter to score, lastFrameCount to lastScore and trackFrames to checkExtraLife. That covers the declarations, the reset in GameScreen2, the score-entry calls, the HUD draw and every place that awards points. Renaming only the method would leave the misleading field. A test should pin down that a crossing such as 19990 to 20010 gives exactly one life, that a jump past two multiples still gives one, and that no life is given during game over. The final score passed to score entry should also be unchanged.